The authentication parser, like the other API parsers in this package, gets the object it uses for GET requests through an unclear helper, `c_2.a(Unit)`, imported from a camera utility package. The parsers should instead use the project's own JSON parser directly. That makes the network dependency readable and stops the parsers relying on an unrelated package.

Right now, in both the login and the account-creation paths, AuthenticationParser launches a coroutine on `Dispatchers.IO` and calls `c_2.a(Unit).callApiForGetMethodReturnMap(url)`. The callback checks that `code` is 0 and that a `user` key is present, then stores the user data through `AppController`. The only purpose of `c_2` is to hand back something that has `callApiForGetMethodReturnMap`. The name tells a reader nothing, and the import from `androidx.camera.core.impl.utils` ties the parser to a package it has no real reason to know about. `CommonJSONParser` probably declares that same method, so I can build one directly with `CommonJSONParser()` and call it. The callback body stays as it is.

I'm making the same swap in every parser that uses this helper, including the delete, DMS config, forgot-password, navigation, live-channel, price-info and profile parsers, and I'm removing the `c_2` import from each one. One thing I still need to check is whether `c_2.a` returned a shared instance or did some setup. If it did, a fresh instance per call could behave differently. A test should confirm that a response with code 0 and a user object still updates the stored user before `myCallback` runs, and that other responses do not.